The notification history list still builds its header and item rows with binding classes from a separate layout-binding package, while the rest of the app uses the shared binding types in app.ui.binding. This split keeps the history screen tied to code we want to drop. The history list should keep showing the same header and app rows, toggles and click behavior, but built on the shared bindings.

Right now onCreateViewHolder in HistoryAdapter inflates AppHeaderLayoutBinding for view type 0 and AppItemLayoutBinding for view type 1. Both come from app.core.view.layout.databinding, and they are passed straight into AppHeaderViewHolder and AppItemViewHolder. To move off that package I inflate the same layouts myself, app_header_layout and app_item_layout through R.layout, with parent and attachToRoot false as before. I wrap the header view in LinearTextDataBinding and the item view in BaseSwitchBindingImpl, typed as BaseSwitchBinding. I pass null as the first constructor argument. Its role is unclear, so I need to confirm the bindings tolerate it. I keep the concrete class out of the holder's signature so the item holder depends only on the BaseSwitchBinding abstraction.

AppHeaderViewHolder and AppItemViewHolder probably need their constructors and field types changed to accept the new bindings. They also need their view lookups checked against the ids the shared bindings expect. Otherwise a missing id could surface only at runtime. The listener handoff to AppItemViewHolder stays as it is. A test should check that view type 0 yields an AppHeaderViewHolder and view type 1 an AppItemViewHolder, each with the right layout inflated and not attached to the parent.